This callback class, with its several kinds, stores results in a project-specific holder and returns a project-specific "unit" object. Kotlin code cannot easily share state with it. A Kotlin caller that wants the result in a local variable, or that expects a function returning Kotlin's `Unit`, has to adapt or cast around these types.

The class should write its result into Kotlin's standard captured-variable holder and return Kotlin's `Unit`. Kotlin and Java callers can then use it directly. Every kind must behave exactly as it does now.

Today `CursorStreamFunction` holds a `ContinuationOwner` as its target, writes into `target.value`, and returns `CoroutineSingletons2.INSTANCE`.

For kind 0 it reads only the first row of the cursor. It stores a `ByteArrayInputStream` only when the "data15" column yields a non-null blob. An empty cursor or a null blob leaves the target untouched.

For kind 1 it fills the target from a `WeakReference` only while the target is null. A cleared reference writes null, so a later call can still fill it.

Kind 2 stores `DialogButton.POSITIVE`, and any other kind above 1 stores `NEGATIVE`.

None of that logic is wrong. The problem is the shape of the types. The Kotlin side of the project, such as `waitForInternetConnection` and its callbacks, works with `Unit` and Kotlin properties. A Kotlin caller holding a captured `var` probably has a `kotlin.jvm.internal.Ref.ObjectRef`, not a `ContinuationOwner`.

I could keep `ContinuationOwner` and add a bridging wrapper. That would leave two holder types for the same job and still return a non-`Unit` value where a Kotlin caller may expect `Unit`.

I would rather switch the field and constructor parameter to `Ref.ObjectRef`, write through its `element` field, and return `Unit.INSTANCE`. That matches what the Kotlin compiler itself uses for captured locals. It lets Kotlin callers pass their holders straight in, and the class still implements `Function1` as before. The kind dispatch, the empty-cursor and null-blob guards, and the never-overwrite rule for kind 1 stay exactly as they are. Only the field name in the comments changes to match.

Every site that constructs this class with a `ContinuationOwner` has to change to pass an `ObjectRef`. I still need to find those sites, and check whether `ContinuationOwner` and `CoroutineSingletons2` have any other users.

Tests should pin down the following:
- Kind 0 stores a stream only for a non-empty cursor with a non-null blob.
- Kind 1 never replaces a non-null element and leaves null after a cleared reference.
- Kind 2 yields POSITIVE and kind 3 yields NEGATIVE.
- Every call returns `Unit.INSTANCE`.